The welcome screen's onboarding flow is wired to a generic TaggedDelegate that is built from the app context, not to the geocoding helper it needs. The activity injector should give the welcome activity a geocoder-backed helper, matching what the service component provides.

In ActivityInjector, the welcome branch sets locationSource from createTattooRepository(). It then builds onboardingFlow as a new TaggedDelegate from the application context, which is taken from welcomeComponent.appDependencies. ServiceComponent's createTaggedDelegate also returns a TaggedDelegate built from its own context, and its name stays the same. Both places should produce the geocoding wrapper, GeoCoderWrapper from com.elsalia.app.util, so I am changing both construction sites together and keeping the same Context argument.

I am keeping the factory name to limit churn, even though it no longer matches the type it returns. The declared type of onboardingFlow on the welcome activity probably has to accept GeoCoderWrapper, and that still needs a look. The unused welcomeLogoutHandler fetch is unrelated and I am leaving it alone. A test should confirm that an injected WelcomeActivity ends up with a non-null GeoCoderWrapper as onboardingFlow, and that createTaggedDelegate returns that type.